The dashboard state code is out of step with the renamed state-holder and today-state APIs. ResettableState's constructor parameters, TodayState's default factory and its order and visitor count fields have all been renamed. This code no longer builds and must be brought in line. Separately, the cart storage is exposed publicly for no reason.

Right now TodayDashboard builds its ResettableState with `initialState` and `notifier` named arguments, and passes TodayState.Companion::getInitialState as the factory. After fetching the sales report, it copies the state with `orderCount = orders` and `sessionsCount = sessions`. The state holder now takes `createState` and `onStateChanged`, and the factory is `createDefault`. TodayState now has `ordersCount` and `visitorsCount`, and `ordersCount` is probably a Long, so `orderTotalCount` needs `.toLong()`. I'm only renaming the arguments and converting the count. I'm not adding adapters under the old names. The DashboardPresenter is already moving to the `state` property, `storeName`, and `DowngradeStatus.fromAccountSettings`, so the whole call path should switch together.

I'm also making `cartStore` private. I should check that nothing outside this object reads it. `analytics` stays public. A test should check that after the report loads, the order and visitor counts land in the new fields with the right values. It should also check that invalidate() still resets to the default state.